Many click handlers import the double-click guard under an alias, ClickGuard2, instead of its real name, ClickGuard. The alias hides which class is called and is used inconsistently across files. Every call site should refer to the guard by its own name, with tap behaviour unchanged.

In this file and in many view holders, including ProdUnitViewHolder, CartOptionViewHolder, TimeDealItemViewHolder, SupportMenuViewHolder and GNBView, the code imports unnamed.ClickGuard as ClickGuard2. Each listener calls ClickGuard2.checkDoubleClick() and returns early when it reports a repeat tap. The alias points to the same class, so nothing behaves differently. It only adds indirection, and the reason for the "2" suffix is unclear. I want one consistent name.

In files that already live in package unnamed, I can drop the import, because ClickGuard resolves without it. In files in other packages, like this one, I replace the aliased import with a plain import of unnamed.ClickGuard. Before that I still need to check that no other ClickGuard is imported in those files, since that would clash with the name. The early-return guards in the handlers, such as flTitleBg and btnMallArrow, stay as they are. A compile is the main check, and existing click tests should still pass.